On the work tab, if a reserved order is cancelled or taken by someone else, pulling down to refresh still leaves the old reservation card showing. The go button also stays visible. The card should give way to the no-data view, so drivers don't act on an order that no longer exists.

When the get-work poll in WorkFragmentGetWorkCallback returns no bookOrder, the callback only resets fragment.beforeNum to 0 and clears MainActivity.nowRId. It leaves the views untouched. A reservation card drawn by an earlier poll therefore stays on screen: rlReserveForm, btnReserveGoLocation and the hidden flNoData are all unchanged. Only the separate path that shows the "该订单已被接走或已取消" toast seems to reset them today.

I want the reset to happen only when a card was actually shown. I take btnReserveGoLocation being VISIBLE as the marker for that. This keeps a routine empty poll from flipping views it never set up. In that case I make rlReserveForm INVISIBLE to match the existing toast path, set the go button to GONE, and show flNoData.

A test should log in with a reservation and cancel it on the server. It should then invoke the PtrFrameLayout's handler directly and assert that rl_reserve_form is INVISIBLE and fl_no_data is VISIBLE.